When a present is updated without its merchant and column, it seems to drop out of the list bookkeeping for that merchant/column. A later delete then leaves it stranded in the sorted list and the cached present list. Updated-then-deleted presents should disappear from both lists.

The test class covers promotion jobs. For presents, the gap is updateObject called with only an id and a name, leaving out merchantId and columnId. Probably the update path works out the list key from the incoming JSON and not from the stored present. It then loses the merchant/column pairing, so deleteObject later fails to find the present in its list. Whether the fix belongs in the service merging the stored fields before it touches the list, or in PresentUtil's cache, still needs a look. The test only pins down the outcome, not the mechanism.

The test uses a unique merchant id from uniq so that no other test's presents end up in the lists. It adds a present under merchant and column "c1", updates only its name as "u_sys", and deletes it. It then asserts that presentService.getSortListObject(mid, "c1") and PresentUtil.getPresentList(mid, "c1") are both empty. Checking both matters because the sorted list and the utility list could drift apart.